When a user picks an avatar from the gallery, the input stream opened to decode the chosen image is never closed, so every selection leaks a stream. It should be closed reliably after decoding, including when decoding or closing throws, and that failure should be handled like other I/O errors.

In onActivityResult, the gallery branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream inside a ternary, and nothing keeps a reference to the stream. It is therefore never closed. The camera branch reads the Bitmap from the "data" extra and opens no stream, so only the gallery path has the problem. To close the stream I need to hold it in a variable, which means turning the ternary into an if/else and giving the gallery branch its own try-with-resources.

The auto-close can throw IOException, which the current catch for FileNotFoundException does not cover. I'll widen that catch to IOException. FileNotFoundException is a subclass, so a missing URI still lands in the same handler. One edge case remains: decodeStream can return null for a stream it can't decode, and that null still goes to ThumbnailUtils.extractThumbnail. That behavior is unchanged here and probably needs a separate look. A test should confirm the gallery stream is closed after decoding and that the result still carries a 300x300 thumbnail under "data".